The group detail screen, like the item and tag screens and the custom field dialog, talks to Realm through single-letter method names such as a, c and d. What each call does is unclear, and it does not read like the Realm API. These calls should use Realm's standard, descriptive methods so the code is readable and maintainable, with the same behaviour as today.

Today in this activity, groups.a("id", existingGroupId) followed by groups.c() loads the existing group. realm.a(r -> …) wraps every write: the open-count bump, the save of a new group, and the edit of an existing one. r.c(currentGroup) persists a new group. From the way they are used, these are a filter on id, a first-match lookup that can come back empty (the fallback comment expects that), a blocking transaction, and a copy-or-update. So I map them to equalTo, findFirst, executeTransaction and copyToRealmOrUpdate.

I keep the transaction synchronous rather than switching to an async variant. The edit path reads oldName before the write, and the code after it probably expects the update to have finished. The letters do not map one-to-one across signatures. In the custom field dialog, a one-argument a on a query means distinct and a two-argument a means equalTo. There, d on a transaction is insertOrUpdate while c here is copyToRealmOrUpdate. So I resolve each call by its receiver and arguments, not by its letter. The same translation goes through the item and tag detail activities and the dialog fragment, including the tag screen's imports and its e0<Tag> locals, which become RealmList<Tag>.

A test should check four things:
- Opening an existing group raises openCount by exactly one.
- An unknown id still gives a fresh group.
- Saving a new group stores its items and tags.
- Editing an existing group updates it in place.